On the write-letter screen, ticking the public box and then having the activity recreated (a theme change, or the process being restored) crashes the app. The emoji/keyboard panel that comes back has lost its listener and throws when its box gets its tick back. Recreation should work, and the screen should end up with a single working panel. The same panel is used on other writing and publishing screens, so they need the same fix.

Right now each screen builds an EmojAndKeyboardFragment with its listener and adds it to frame_layout using add and commitAllowingStateLoss. On recreation the fragment manager first brings back the old panel. That restored instance probably has a null listener, because the listener is only handed in through newInstance. initData then queues a second panel. When the old panel's views get their saved state back, the ticked box fires its change callback into the missing listener and throws. Even without the crash there would be two panels in the frame.

I'll switch to replace with commitNowAllowingStateLoss. The replace drops the restored panel, and committing right away removes it before its views are restored. That should hold as long as initData runs in onCreate, which is probably true but I should confirm. I decided against a null check inside the fragment, because that would still leave a duplicate panel with no listener. Finding the restored fragment and reusing it doesn't work either, since there's no way to give it the listener again. The allowing-state-loss behaviour stays, so nothing throws after state is saved. None of these transactions use the back stack, so commitNow is allowed. The same change goes into BestNewWriteLetter, BackLetterActivity, CircleAskQuestionActivity, QuestionAndTalkActivity, PublishCircleAndQuestionsAndAnswersActivity and WriteZhuanLanActivity. For the test, I'll set up BestNewWriteLetter, click cb_is_show, call recreate, and assert that frame_layout holds exactly one child. That covers both the crash and the duplicate panel.